The shared Robolectric test host cannot carry the chat and country-picker tests we need. It has no way to make the backend answer normally but turn a request down. It also lets state leak from one test into the next: recorded posts, and Firebase messaging's hold on an earlier test's Context. Its battery broadcast always uses a scale of 100, so a bug that reads the level as a percentage would go unnoticed. It launches a hard-coded activity instead of the manifest's launcher. Idling never runs delayed work. And every chat test has to repeat the register-and-log-in steps by hand.

Today the gateway in front of the stub backend has three modes. PASS forwards the request. HTTP_ERROR returns an error status. DOWN records the form in `sent` and then closes the exchange. None of them covers the case where the server answers 200 with a body that says no. The chat and login code probably handle that case on its own path, separate from connection failures, and the toasts or dialogs it shows need tests. I'll add a REFUSE mode. It sits next to the DOWN check, after the form has been stored in `sent`, and sends a 200 with a small JSON body carrying `success` 0 and an error of "refused". Because the form is still recorded, a test can check both what the app sent and how it reacted to the refusal.

Isolation between tests is weak. `sent` is static and is never cleared, so a test could see a post made by an earlier one. I'll clear it at the start of `startHost`, inside `synchronized (sent)` because the server threads write to it under that lock. The second leak is in Firebase messaging. `FirebaseApp.clearInstancesForTest` resets the app, but `TopicsStore` keeps a static weak reference that outlives it, and that reference holds the Context of whichever test created it. That field is private, so I'll null it by reflection before the content provider sets Firebase up again. This means `startHost` now throws Exception. If a later Firebase version renames the field, the lookup will fail loudly at setup, and that is better than a quiet leak.

The `battery` helper sends a level with a scale of 100. That gives the same number whether the app divides by the scale or not. I'll have the helper take a percentage and broadcast it on a gauge of 200, with the level set to twice the percentage, so only code that divides by EXTRA_SCALE shows the expected charge. Calls like `battery(60)` keep their meaning as percentages.

`launch` builds MainActivity directly even though it already reads the launch intent. I'll take the class from the intent's component, so a broken or moved MAIN/LAUNCHER entry makes the test fail. This needs an unchecked cast and a ClassNotFoundException on the signature. If the launcher is not a MainActivity, assigning `controller.get()` to `activity` will fail, and that failure is the one we want.

`idle` currently runs only the tasks that are due now. Anything the app posts with a short delay, such as UI updates after a network answer, probably never runs. Switching to `idleFor` with a 20 ms step moves the clock forward a little on each call. `waitUntil` loops over `idle`, so delayed work gets a chance to run while the condition is polled. The step stays small so that tests which depend on time are not pushed far ahead.

For the chat tests I'll add two helpers. `register` logs a name into the backend through the same Retrofit `ServerRequest` the app uses and saves the id, login and token where `DataBaseSaves` keeps the session. `openChat` saves a country code, sets the charge with `battery(5)` as the login flows in the other tests do, launches the app and presses enter. It then waits until the screen is a MessagerFragment and the loading view is no longer visible, and returns that fragment. Tests should cover each of the new behaviours: a REFUSE response, recorded posts not leaking between tests, and the chat reached through `openChat`.